The settings screen code casts its view binding to FragmentSettingBinding on every single access, even though the screen is already declared with that binding type. The casts do nothing, clutter every line, and probably trigger "no cast needed" compiler warnings. Several other screens in the app have the same kind of pointless casts. I want these accesses cleaned up so the code reads plainly and the build output stops carrying noise that hides real warnings. The screen's behaviour must not change: row visibility for guests versus logged-in users, the enabled flags, and tap handling stay the same.

Right now `setupUI`, `onHelpClick` and `onFeedbackClick` reach every view through `(viewDataBinding!! as FragmentSettingBinding)`. The class extends `Hilt_Settings<FragmentSettingBinding, SettingsViewModel>`, so `viewDataBinding` is probably already typed by that first type parameter. That would make the cast an identity conversion that the compiler accepts and flags as redundant. The code does two things: `setupUI` enables `llHelp` and `llFeedback`, sets the title and version text, and shows or hides the feedback, logout and delete-account rows depending on whether `myPreferences.loggedInUserDetails` is null. The click handlers use `isEnabled` as a guard against a second navigation while one is under way.

The cause is only noise. Once the base class carries the binding type, nothing about the cast is needed. I plan to drop the `as FragmentSettingBinding` and the surrounding parentheses and keep `viewDataBinding!!` exactly as it is. Keeping the `!!` matters. In the current expression the non-null assertion runs before the cast, so a null binding throws at `!!`. It will still throw at the same place, and no null-handling semantics shift. If the base class turns out to declare the field with a wider type, the build will tell me immediately, so compiling is the real check here.

The code suggests other options. I could capture `val binding = viewDataBinding!!` once per method, or switch to safe calls. A local would be tidier, but it changes the shape of the methods. Safe calls would quietly turn a crash into a no-op, which is a behaviour change I don't want smuggled into a cleanup. A one-for-one removal of the cast keeps the edit mechanical and easy to review, and it leaves every statement's meaning intact.

The same kind of cleanup belongs in the sibling files so that it lands consistently. In GalleryFragment, `findViewById` can use the typed generic instead of casting the result. In HelpMain, the `activity as Context?` cast goes, and its now-unused `Context` import goes with it. In MakeReservation, the resource data cast goes. In MainActivity, the receiver casts in `onStop` become `!!`, keeping the same failure if a receiver is null. In Splash, the casts on `it.data` for site settings, referral, rewards and user details go, and the model imports that only served those casts are removed. Each of those depends on the generic types already lining up, which I still need to confirm per call site through compilation.

Nothing new needs testing, but a check should pin down that behaviour is unchanged. With a logged-in user, the feedback, logout and delete-account rows are visible. With no user, they are gone. A first tap on help or feedback disables the row and navigates, and a second tap does nothing. A guest tapping help is routed to login. Beyond that, the build should show the redundant-cast warnings for these files gone.